The web-page screens that answer H5 requests through the dsbridge completion handler still call it by an unclear single-letter method, `a`. The bridge's handler interface now names that method `complete`, so these screens have to use it. Every place that sends a result back to the page should use the clear name: audio progress, current play item, audio info, payment results and coupon selection. The strings the page receives and the null checks around each call must stay exactly as they are. The point is readable code that builds against the current bridge API without changing what the page sees.

In this activity, each callback to the page follows one pattern. It fetches a CompletionHandler from jsApi, checks it for null where the code already does, and passes it a string. For the audio callbacks the string is a JSON object serialized with toString. The audio-info callback sends an empty string when building the JSON throws a JSONException. The payment branches send {"result": n}, where n is 1 for success, 0 for failure, 2 for re-login and 3 for unknown, as the inline comments say. The two coupon paths send id and money taken from the returned intent. Every one of these calls currently goes through a method named `a`, which tells the reader nothing and no longer matches the bridge interface.

The cause is the renaming in the bridge API. The same work elsewhere shows this. The handler type that used to appear as `a_2` is now referred to as CompletionHandler. Its delivery method is now `complete`. The web view's call into the page is now `callHandler` rather than `a`. Any file still using the old names will fail to compile, or will keep depending on names that are hard to follow. So this file needs every `a(...)` on a completion handler changed to `complete(...)`. That covers the audio progress call, both current-play-item branches, both outcomes of h5XYGetPlayAudioInfo, the four payment result codes in both payment blocks, and the two coupon results.

I could add a deprecated `a` on the interface that forwards to `complete` and leave call sites alone. I don't want that. It keeps the unclear name around, and future code would go on copying it. The sibling activities are being moved to the new names in the same pass: ReportNewActivity, InfoStreamWebActivity, SendApproveNewActivity and CRMActivity. One consistent rename across every web activity is simpler than a shim. I also won't pull the repeated "get handler, null-check, complete" pattern into a helper here. That would reshape the code in the same step as a rename and make review harder.

The behaviour has to stay exactly as it is, edge cases included. Where a null check exists, it stays, so the page gets nothing if it never registered that handler. In the payment blocks, `complete` is still called inside the try, after json.put. If put throws, the catch swallows it and nothing is sent, which is how it works today. The JSONException fallback in the audio-info path still answers with an empty string. In the coupon paths, `complete` still sits inside a try whose catch prints the stack trace. I'll keep payload construction, key names and result codes byte-for-byte the same.

Other code still needs a look. Any remaining caller of the old handler method or the old web view method in the other web activities must move too, and the imports must point at CompletionHandler rather than the old type name. CRMActivity also uses renamed guide-view classes, HighlightRect and GuideViewHelper with isShowing and dismiss, which belong to the same cleanup. I'll search the project for leftover `.a(` calls on handler objects before finishing.

For testing, a full build is the first check, since any missed rename shows up at compile time. Beyond that, a test should confirm that each callback hands the page the same string as before. Payment callbacks should return {"result":1}, 0, 2 or 3 for each outcome. Coupon selection should return the id and money from the intent. The audio-info error path should return an empty string. Handlers that are not registered should get no call at all.